The expected-value accessors for the "Disable Random MAC" setting are spelled with "Mac", while the read value and its accessors use "MAC". Because the spelling differs, searching for one name misses the other, and the mismatch has needed an explanatory comment. Settings pairs should be named consistently so the read and expected values of each setting can be found together.

In the settings-checker fragment, the Disable Random MAC row reads its current value through getGetprop_DisableRandomMAC and its expected value through getExpected_getprop_DisableRandomMac. The data holder keeps this inconsistency and carries comments warning that a search for one spelling will not find the other. I'm renaming the expected field, getter and setter in the data holder to the "MAC" spelling and dropping those comments, since there's nothing left for them to explain. I'm not adding a bridging alias under the old name, because that would keep two spellings in place. Every caller has to move with the rename: this row's expected-value argument, the comparison in the tests fragment, and the setter call in MainActivity that sets the expected value to "1". Other callers of the old name probably don't exist, but a project-wide search should confirm that.

Nothing changes in behaviour. The row keeps the same label, the key persist.sys.csdk.enablekey's neighbour persist.sys.csdk.disableRandomMac stays as it is, and the same values feed in. Any leftover reference to the old name would break the build, so a successful compile is the main check. Beyond that, a test should confirm that setting the expected value to "1" makes the row's expected column and the pass/fail result come out the same as before.